The analytics flush scheduler always waits a fixed default delay between flushes and takes a config type the rest of the SDK no longer injects. The flush period should follow the ping interval the app is configured with, so queued analytics go out at the rate the backend expects.

Right now FlushScheduler gets a Settings object through its injected constructor. Its delayMillis starts at DEFAULT_FLUSH_DELAY_MILLIS, and nothing in the class can change it afterwards. The other services I'm touching, such as SdkInitializer and DeviceContext, inject AppConfig instead. I'll switch the field and the constructor parameter to AppConfig so the scheduler is wired to the same config object they use. I'm keeping the field name `settings` so the change stays small.

Then I'll add a public setter, setPingInterval, that only overwrites delayMillis. I won't cancel and reschedule scheduledFlush inside it. SdkInitializer calls start() after login succeeds, so a value set during login should be picked up by that start. A flush that is already scheduled keeps its old delay until the next start, and the doc comment will say so. The setter does not check its input, so whoever reads the interval from the login response must pass a sensible positive value; that call site, probably in LoginManager, still needs a look.

Tests should pin down three things: the default delay is used when the setter is never called, a value set before start() becomes the flush period, and setting it while running does not disturb the current schedule.